The dispatch case 4 test in CallbacksTest and the code under it still use the opaque names ph4, xg4.a and a(). The reader cannot tell that this is a semantics receiver writing selection handle info under a known key. These should be readable names that match what the code does, with behaviour unchanged.

Today DispatchFunction's case 4 casts its input to ph4, fetches the key from xg4.a, and calls receiver.a(key, info) with a SelectionHandleInfo built from Handle.Cursor, the stored param, SelectionHandleAnchor.Middle and visible true. The test mirrors this by passing a ph4 lambda that records into a HashMap, then reading set[xg4.a]. The names say nothing. ph4 is a receiver of semantics properties, xg4.a is the selection-handle-info key, and a() is the setter. I want to call them SemanticsPropertyReceiver, SelectionHandles.SelectionHandleInfoKey and set().

This is a pure rename, so I change the declarations and every call site together rather than adding aliases that would leave two names for the same thing. Other users of ph4 and xg4 probably exist and still need a look. The test should keep checking the same SelectionHandleInfo value, now read under the renamed key, and should keep the case 5 check that returns 5L for a null input, to show that nothing else moved.